The battle screen class is cluttered with leftovers that make it harder to read and maintain. It has an import that nothing uses, casts on null arguments and assignments that add nothing, and local variables that only alias a field once and are then ignored or used a single time. Other classes in the project are being tidied the same way. I want this class cleaned up so each statement says plainly what it does, with no dead locals or needless casts. The behaviour of battles, their drawing and their sound must stay exactly the same.

Right now the class imports javax.microedition.lcdui.Graphics only to declare a throwaway local in the countdown banner. There it copies this.game.graphics into a local, also copies this.game into a GameCanvas local it never uses, and then draws the centred text through the first copy. The same habit shows up in other places. The fallen-general and losses messages copy this.game into canvas and screenHeight into height, just to make one drawPlainTextBox call. The two end-of-battle branches copy this.game.cityScreen into both a Scene and a CityScreen local and then set state through the Scene one. Two methods copy this.soundPlayer into a local and then call SoundPlayer.stopSound() statically, so that local is never read. On top of that, nulls are cast to String, int[][] and Slot[][] for no reason.

My plan is to inline every one of these aliases and write the field path directly: this.game.graphics.drawString, this.game.drawPlainTextBox with screenHeight - 12 - 6, and this.game.cityScreen.state = 1 or 14. I'll drop the unused locals, including the never-read GameCanvas, CityScreen and SoundPlayer ones. Once the graphics local is gone, the Graphics import can go too. I could keep the locals and just give them better names. But they add no clarity, and keeping a local of a type only to hold a field for one line is exactly the noise this task is about.

Two edge cases need real checking before I call this behaviour-neutral. First, the state assignment currently goes through a variable of static type Scene, and I'm moving it to a CityScreen reference. Java resolves fields by static type. If CityScreen declares its own state field that hides Scene's, the write would land on a different field. I need to confirm CityScreen inherits state rather than redeclaring it. Second, removing the cast from a null argument is only harmless when the method isn't overloaded on that parameter. Before I strip those casts I still need to check drawTintedTextBox, drawPlainTextBox and drawShadedTextBox on the canvas for overloads whose first parameter is another reference type with the same arity. Plain field assignments like this.path = null, this.playerUnits = null and this.tiles = null carry no such risk.

Dropping the soundPlayer alias cannot change anything, since stopSound is static and the alias was never dereferenced. Likewise the evaluation order in the message lines stays the same: the message string is still built first, then the box is drawn. The text-centring arithmetic, centerX minus halfLength times 12 at y 96, is untouched, and so is the comment explaining it.

Other files don't need to change for this class to compile. The Image import stays because Image is still used here. The same kind of tidy-up is going through the canvas, the city screen, the map reader and the save store, so the style will be consistent across the project.

A test should pin down that nothing observable moves. After a win or a loss, the city screen's state ends up 1 or 14 respectively, as before, and collectCityGenerals is still called under the same conditions. The countdown banner, the fallen-general lines and the loss tallies draw the same strings at the same coordinates. Sound is still stopped on exit and restarted with playSound(0, true). It's also worth a clean compile to confirm that no null argument became ambiguous.